The fragments that share a contact-list or SMS view model build their lazily resolved view-model owner through a general lazy helper. They pass a mode flag and a bare producer object, which hides the type and thread-safety intent. I want one clear, typed way to build this unsynchronized lazy owner, applied the same way across these fragments.

Right now TransferChatFragment's init block wraps OwnerProducer(22, ownerProducer) with LazyKt.lazy(LazyMode.NONE, ...). The result feeds two ViewModelAccessor instances, with indices 18 and 19, for ContactListPresenter. The laziness mode is passed as a flag, and the producer goes in as an opaque object. Nothing in that call says the value must be a ViewModelStoreOwner.

I'll switch to createUnsafeLazy with a lambda that invokes OwnerProducer(22, ownerProducer) and casts the result to androidx.lifecycle.ViewModelStoreOwner. That keeps the no-synchronization behaviour, names it, and puts the owner type at the call site. The accessors keep reading lazyOwner unchanged. The cast fails at first access if the producer ever returns something else. That matches the sibling changes in CreateSmsFragment and SmsNumberDialog. SmsNumberDialog uses ProviderLambda rather than OwnerProducer, so it needs its own check.

The LazyKt import goes in favour of createUnsafeLazy. A test should pin down two things: the owner resolves once, lazily, and the ContactListPresenter obtained through both accessors is scoped to that same owner.